Login state and saved credentials are reached through two different preference helpers across the login and activation code, which makes persistence inconsistent and hard to follow. I want every read and write of these values to go through the one settings store, so the stored state has a single access point.

In this listener the verification error handler clears "is_login" and blanks "Password" through PreferenceUtils, then shows a toast and opens the activation guide when the context is an Activity. The login response listeners and LoginManager use the same helper for mobile, UserID, Username, Password, schoolId and related keys. Elsewhere in the same code, the activation package's SettingsStore is used for username, grade, province and machine code. So one login flow touches two helpers. I am moving the PreferenceUtils calls to the tools-package SettingsStore, which keeps saveBoolean, saveString, saveInt, getString2 and getInt2, so the keys and values written stay the same.

The catch is the name clash. Where a file already imports the activation SettingsStore, as LoginManager and one of the login listeners do, I have to fully qualify the tools class rather than import it. This file imports neither, so a plain import works. I still need to find and update any remaining PreferenceUtils users. A test should check that a verification error leaves "is_login" false and "Password" empty.